The weight plan result screen still looks up its strings, colours, view IDs, layouts, drawables and popup animation style through the old `res` holder classes (Colors, Ids, Images, Layouts, Strings, Styles). Sibling screens such as the weight screen, the plan share screen and the music finish screen are moving to the newer shared resource references. This one should follow so the project uses a single resource convention, and so the old holders can eventually be retired without breaking this screen. Its behaviour must stay exactly as it is: same dialogs, popup, chart, text and numbers.

Today the activity takes every resource from the `res` package. Strings.remind_delete_plan, string_delete and cancel feed the delete dialog. Layouts.view_weight_plan_pop and Styles.Pop_Anim_Down build the popup. Ids.* are used for findViewById and for the click dispatch in onClick. Strings.app_weight_unit, app_weight_unit2, app_calorie_unit, app_day_unit and app_date_format3 format the summary text. Images.sports_record_* and Strings.app_weight_sport1 through 7 go into the WeightSport entries. Colors.color_write goes to the immersion bar. The neighbouring activities in the same family are being repointed at app.resources2 (ColorRes, ViewIds, DrawableIds, LayoutIds) together with ResourceIds for strings. If this file stays on `res`, the two conventions live side by side, and `res` cannot be removed.

The fix is a plain reference swap with no change to logic. Colors becomes ColorRes, Ids becomes ViewIds, Images becomes DrawableIds, Layouts becomes LayoutIds, and Strings becomes ResourceIds. These are the same pairings WeightPlanShareActivity and WeightActivity now use, so the result stays consistent. Styles has no app.resources2 counterpart in those siblings. WeightActivity drops StyleRes2 and imports com.cylalia.lib_core.R instead, so I do the same here and refer to the popup animation as R.style.Pop_Anim_Down. I considered giving styles their own holder class, but the sibling files already settle on lib_core's R, and one extra holder for a single style would only add noise.

The main risk is a name that does not resolve, or that resolves to a different resource. Every name has to exist under the new holders with the same identifier. That covers the sport drawables, app_date_format3, app_day_unit, rl_date, rl_history, wr_weight, rcy_sport and the rest. I still need to check that ResourceIds really exposes cancel and string_delete, since those are less app-specific than the app_* strings. I also need to confirm that lib_core's R defines style Pop_Anim_Down and not some similarly named style in another module.

A subtler point is the onClick comparison. The id == ViewIds.iv_back check only works if ViewIds.iv_back has the same value the layout inflates with, and the same holds for iv_more. If the new holders alias the generated R values this is fine. If they were a separate numbering, back and more would silently stop responding, so this needs a look. bindPopupActions is affected the same way: a null from findViewById on rl_date or rl_history would crash at the setVisibility call.

The calculations stay untouched: the reduceWeight subtraction, the activityKcal formula with its int truncation, the intake kcal branches and the per-sport minutes. So do the metric versus pound branches. Only the string and drawable arguments change. Other files still on `res` or `resources.StringIds` will need the same treatment before the old classes can go. That work is separate, and I won't assume which ones remain.

For tests, the useful checks are resource-resolution ones. Opening the screen must inflate activity_weight_plan_result and find every view without a null. Tapping back must finish the activity, and tapping more must show the popup with the right row hidden for each type. The delete dialog must show the expected localized message and button labels. The sport list must show seven entries with the expected icons and labels. A summary text check in both metric and imperial units, such as the "kg" suffix on reduceWeight, would confirm the unit strings still map correctly.